In the survey screens, the code that closes the overlay names its local views misleadingly. The app bar lookup is called `bottomNav` and the reading bar is called `container`. Readers can mistake which view is being restored. The variables should be named after the views they hold, with no change in behaviour.

When the survey is dismissed, `SurveyFragment` pops the back stack, makes `R.id.appBarLayout` visible, hides `R.id.fragment_container`, and makes `R.id.bottombarReading` visible again. The app bar is held in `bottomNav`, which suggests a bottom navigation view, and the reading bar is held in `container`, which is easy to confuse with `fragmentContainer` a few lines away. I'll rename them `appBar` and `readingBar`. The IDs, null checks, visibility values and their order stay exactly as they are, so this is purely a readability fix.

`SurveyCompleteFragment` has the same block twice, once in the delayed runnable and once in the click listener. I'll rename those copies the same way so all three read alike. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change than I want here. Since behaviour doesn't change, a test would only need to confirm that dismissal still restores both bars and hides the container.